The coupons screen's view model no longer builds against the current versions of the shared modules it depends on: the relay and view-model base classes, the paginator, the coupons use case parameters, the offer and coupon screen factories, and the coupons section preferences. The screen needs to compile and behave as before on the updated APIs. That means paging coupon blocks, pushing filters and currency toggles, search, balance display, smart banners, city-change refresh and navigation to coupons and offers. The coupons fragment is being moved to the same APIs, so the view model has to match what it now calls.

Today `CouponsViewModel` is written against an older set of APIs. Relays are fed with `accept`. Disposables are registered through `addDisposableRef(x)` and streams are bound with `bindObservable(obs, { ... })`. The paginator's `PageLoader.loadPage(page, pageSize)` builds a `GetCouponsUseCase.Params` with `coinsCurrencyToggles`, `page` and `pageSize`. Lifecycle setup happens in `onCreate`. Navigation uses `CouponFragment.buildFragmentById` and `OfferFragment.newInstance(offer)`. `couponsSectionPref` is accessed through setter and getter methods. None of these match the modules the project now depends on, and the fragment has already moved to `vm.getSwitchTypeItemsBlock()` and the new base fragment.

The approach is a mechanical port, not a redesign. Each relay write must say what kind of relay it feeds. State relays such as `filtersSubject`, `currencyTogglesSubject`, `selectedFilters`, `searchText`, `currentBalance`, `cityPosition` and `isLoadingSubject` get `sendState`. One-shot events such as `errors`, `emptySearchSubject`, `retryErrorSubject`, `noCitySubject`, `deeplinkSubject` and `filterToggleSubject` get `sendReplay`. I have to map each relay by its declared type and not by guesswork, because a wrong choice could compile yet change whether a late subscriber sees the value. Disposable registration and observable binding become extension calls on the subscription or stream. `smartBannersResult.data` becomes `getData()`, `hasValue` becomes `hasValue()`, and the filter flag is now `isSelected`. The analytics calls change name too: `reportSearch`, `onScreenOpened` and `logEvent`.

The paging contract is the part that needs real care. The loader now receives `limit` and `offset` and passes them straight into the use case parameters, alongside the renamed `currencyToggle`. `pageSize = 20` still goes to the `Paginator`, so the page size itself stays the same. I need to confirm that the paginator computes `offset` the way the backend expects, so that rows are not skipped or repeated across pages. The result has to be adapted through `ie.k_2.adapt`, whose name is unclear. I will check that it only converts the stream type and keeps the `.map` side effects and `doOnError`. `loadCoupons()` in the view model now calls `blocks.restart()` where it called `blocks.loadCoupons()`, and it keeps rebinding the loading flag.

There are a few edge cases. `buildFragmentById` was nullable, so the smart-banner path navigated only when a screen could be built. `newMainInstance` appears to return a value every time, which means that path now always navigates. The comment claiming otherwise becomes misleading and should be updated. The offer click now passes `it.id` and no longer the whole object. `getSwitchTypeItemsBlock` must return `ProductListType?`, because `fromTitle` can now yield null for an unknown or null stored title. The fragment's consumer has to accept that. Seeding an empty banner list moves from `onCreate` into `onAttached`. I should verify that this hook fires before any observer reads the banners. The lifecycle import aliased as `j_2` also looks unclear and needs a check that it resolves to the interface the base class expects.

Outside this class, the fragment has to use the matching names. Those are `viewModel`, `initViews`, `getLayoutId`, `setBlockListener` and the renamed view helpers. Any other callers of the old preference methods or the old factory functions probably need the same update.

Tests should pin down several things. The loader must forward `limit` and `offset` unchanged into `GetCouponsUseCase.Params`, and it must push the response's filters and currency toggles to their relays before emitting only the blocks. Errors must reach `errors` once. A search term shorter than 3 characters that is not empty must neither search nor clear. An empty term must emit `emptySearchSubject`, and it must then emit `retryErrorSubject` only when no filters are set. The city refresh must re-search only when a position was already recorded and differs. Finally, the switch-type preference must round-trip, including null.